The recycler adapter that shows image tiles and the report-type row still points at the old `card.CardItem` and `model.ItemModel` types. `CardItem`, the item for an uploaded image tile that carries the image's id, now lives in the app's own card package. Item handling for these rows belongs to the account package's multi-dispatch helper. The adapter should use those types so that tapping an image, adding an image, or choosing a report type still reaches the listener. It should also not depend on the old packages any longer.

Right now the adapter imports `card.CardItem` and `model.ItemModel`. When it binds the add-image and image view holders, it fills in `cardItem.id` from `imageInfo.id` after a null check. It then builds an `ItemModel` from the card item and the listener cast to `ItemController`, and sets that as the binding's handler: through the field `mHandler` for the add-image holder and through `setHandler` for the image holder. `bindReportType` builds `new ItemModel(5)` on its own, without a card item.

The `CardItem` type now lives in `app.card` and has only a public `id` field that defaults to an empty string. So changing the import is enough there, because the adapter only writes `id`. For the handler I am switching to `app.account.MultiDispatchHelper` and not keeping `ItemModel`. The new helper has to accept the same two constructor shapes: (`CardItem`, `ItemController`) and a single int.

The binding classes matter too. `ClickableLayoutBinding.mHandler` and the image binding's `setHandler` currently take an `ItemModel`. They probably need to take `MultiDispatchHelper` instead, so that the handler's type still matches what the bindings expect. The same goes for any layout variables that name the handler type. I still need to check those bindings.

I also need to confirm that `MultiDispatchHelper` with an int argument of 5 selects the report-type behaviour the same way `ItemModel(5)` did.

A test should bind each view type: add-image, image, and report type. It should check that the handler the binding receives carries the image id. It should also check that the handler sends clicks to the `ItemController` listener, or to the report fragment in the report case.